The audio cache service is hard to read because of its cryptic local and parameter names. `download` takes `over` and `ap`, the intent handler uses `ow`, the unacceptable-MIME list is `l`, there is an `intent2`, `onBind` names its argument `arg0`, and `cancelDownload` declares an `Intent` well before it is used. Someone maintaining the overwrite and autoplay logic has to keep decoding these names. The names and the doc comment should say plainly what each value means. Behaviour stays exactly the same: no change to intents, extras, broadcasts or return values.

`AudioCacheService` forwards download, cancel and delete requests to a cache object and to a `FileDownloader` service. `download(uri, over, ap)` first checks whether the entry is already cached. If `over` is false and the cached file exists, it marks the entry READY and broadcasts ALREADY_IN_CACHE, carrying the uri, the path and `ap` as the AUTOPLAY extra. Otherwise it starts the downloader with AUTOPLAY set to `ap`, OVERWRITE hard-coded to false, and an unacceptable-MIME list `l` that holds "text/html". The intent handler reads the OVERWRITE extra into `ow` and passes it on. None of these names says what it means. The comments already have to explain that `over` only controls skipping the cache check, and a reader has to work out that `ap` is autoplay.

The fix is purely cosmetic, so I'm keeping it to renames and small tidy-ups that can't alter what the code does. `over` becomes `overwrite` and `ap` becomes `autoPlay`, which matches the `autoPlay` local the intent handler already uses. `ow` becomes `overwrite`, `l` becomes `unacceptable`, `intent2` becomes `intent`, and `onBind`'s `arg0` becomes `intent`. The Javadoc on `download` and the inline comment about the downloader always getting false both name the parameter, so they need to follow the rename. Otherwise they would point at a name that no longer exists.

Renaming `intent2` to `intent` inside `download` needs a scope check. `intent2` lives in the nested `if(f.exists())` block, which returns. The later `intent` that starts the downloader is declared further down in the method. So as long as no `intent` is already in scope at that inner block, Java allows the reuse. The parameter is `uri`, not `intent`, so I believe the reuse compiles, but the compiler will confirm it. In `cancelDownload` I'm moving the `Intent intent` declaration into the DOWNLOADING branch, the only place it is assigned and used. That narrows its scope with no behavioural effect.

There is also the cast in `cache.setListener((AudioCacheListener)null)`. Dropping it is only correct if `setListener` has a single overload taking a reference type. If there were another overload, say one taking a different listener interface, a bare `null` would be ambiguous and fail to compile. I need to check the cache class's `setListener` signatures before removing the cast. If there is only one, the call is unchanged.

I'm deliberately not renaming public signatures or the string constants. The intent action and extra strings are the contract with `FileDownloader` and with whoever receives the broadcasts, so they stay byte-for-byte identical. `download` remains public, final and boolean. Parameter names are not part of Java's binary interface, so external callers are unaffected. I'm also leaving the `cancelDownload` early return for QUEUED exactly as it is.

Since behaviour should be identical, the tests worth having are regression checks. With overwrite false and an existing cached file, the ALREADY_IN_CACHE broadcast should carry the same uri, path and AUTOPLAY value as before. With overwrite true, the cache check should be skipped and the downloader intent should still carry OVERWRITE false, AUTOPLAY equal to the argument, and an UNACCEPTABLE_MIME_TYPES list holding only "text/html". A DOWNLOAD intent with the OVERWRITE extra set should pass it through to `download`. Cancelling a DOWNLOADING uri should still start the CANCEL intent, and cancelling a QUEUED one should do nothing at that step.